In the ring-drawing loop of the WaveRings view, the ring paint is copied into a local variable only to set its alpha once. This indirection makes readers wonder whether a separate Paint is involved. The loop should read plainly, with drawing behaviour unchanged.

Right now, for each ring, the loop computes `fraction` from the ring index and `phase`. It then copies `this.ringPaint` into a local `localPaint` and calls `setAlpha` on it. The alpha is `(1 - fraction) * 127.5`, truncated to an int. That local is just a second reference to the same shared Paint. It is not a copy, so the extra name suggests a per-ring paint that does not exist. I'll set the alpha straight on `this.ringPaint` and drop the local.

The alpha formula, its comments and the eased radius computation after it stay exactly as they are. Later code in the loop may still mention `localPaint`, for example a draw call, and that needs a look so nothing refers to the removed name. Behaviour should not change, and there is no new edge case. A test, if one exists, should pin that the alpha for a given fraction is the same as before, for example 110 at 0.133, and that the radius still runs from inner to outer.